The share-ticket view models still build their view state through the static Transformations.map helper. Newer lifecycle library releases deprecate or drop that form, so the build warns or fails after the upgrade. The view state must keep working exactly as before.

Today ShareTicketViewModel derives viewState with Transformations.map(resultIntent), applying resultIntent to each emitted value. The comments note that the mapping observes its source only while viewState has an active observer. So currentViewState advances only while the screen is watching, and results written while inactive collapse to the latest one. The static Transformations entry point is the problem. Newer lifecycle versions favour the Kotlin extension on LiveData, and the old Java-style call is probably deprecated or gone in the version the project targets.

I'm switching to the map extension, resultIntent.map { ... }, and changing the import to androidx.lifecycle.map. The internal view model and the public one get the same change. The behaviour should stay the same, including the inactive-observer case. The comments still say "Transformations.map", so they probably need a small wording fix. I should search the other view models for remaining Transformations imports. A test should check that viewState emits only while it is observed and reports the latest result after it becomes active again.